The route assistant on a driver's mobile device needs the follow-up notes of open contacts (status new, in progress or to follow up) for the customers on its route. The device's sync should return only the notes it has not yet received for that route control, so notes are sent once. This keeps the driver current on customer issues without resending everything at every sync. Today the follow-up note persistence layer cannot answer that query.

The follow-up note persistence delegate currently deals only with single notes: persisting them and naming them, for example "ContactFollowUpNote " plus the ID. It cannot list notes by customer. The sync side records what a device has received in a table keyed by note ID, route control ID and mobile device ID, and it writes each note only once per route control and device. So "new" here means open-contact notes for which no row exists for this route control and device pair. I do this in SQL with a join from CONTACTFOLLOWUPNOTE to CONTACT, filtering on STATUS in (1, 2, 3) and CUSTOMER_LINK_ID in a list of placeholders, plus a not exists subquery against CONTACTFOLLOWUPNOTERASYNC. Loading all notes and filtering them in Java would pull far more rows than needed.

A null or empty customer list returns an empty list right away, because "in ()" is not valid SQL. The parameter order must match the placeholders: first the customer IDs, then routeControlID, then mobileDeviceID. I order by note ID so the output is stable. The DTO only carries the note ID for now, and raVersion is accepted but not used yet. The caller in the sync process still needs to be wired up, and it should probably record the returned notes through the RA sync delegate.

Tests should cover these cases:
- a note on a closed contact is excluded;
- a note already synced for the same route control and device is excluded;
- a note synced for a different device still comes back;
- an empty customer list yields no query.